Each branch of the social-follow response callback reads ProfileFragment.defaultValue into a local that is never used. This adds noise and ties the callback to a fragment field it does not need. The callback should lose these reads and keep its behaviour exactly as it is.

In SocialFollowCallback, the switch on action_profile_navigation has four branches: 0, 1, 2 and default. Each branch copies obj into a string. Each also stores ProfileFragment.defaultValue in a local (i, i2, i3, i4) that nothing reads. Then it logs the response and parses it into a JSONObject. The same pattern of dead static reads appears in ProfileClickListener, ActionClickListener and DialogCancelListener, so I am clearing them out together.

The only thing one of these reads could do is trigger ProfileFragment's class initialisation. By the time a follow response comes back, the fragment built the request, so its class is already loaded and nothing depends on that side effect. Dropping the locals leaves logging, parsing and the fall-through between cases as they are. I will check that the ProfileFragment import is still needed elsewhere in this file before touching it. A test should confirm that each action value still produces the same log line and JSON handling for a given response string.